The Turbo cancel-subscription response handler won't compile. As a private class in its own file, nothing else can construct it. It also reaches presenter members it can't see and calls the Turbo tracker's cancel method with argument names it doesn't accept. Cancellation tracking and state updates need to build and work again.

CancelSubscriptionResponseHandler is a private class. It takes the presenter and a benefit end date, maps a SubscriptionCancelResponse to a cancel event, and tracks that event before pushing the state. Tracking comes first so the event is recorded even if pushEvent throws. Because the class is private to its file, the presenter, which probably sets it up as the cancel callback, can't instantiate it. The handler also reads turboTracker, turboPurchaseScreen and stateMachine, which are private on TurboSubscriptionPresenter. Its trackCancelEvent call passes event and turboScreen, but the tracker's parameters are evidently cancelEvent and screenName. I'm making the class internal and switching to those parameter names.

I'm not making the presenter members public. Internal keeps them module-scoped while letting the sibling handler see them. The presenter's turboPurchaseScreen, turboTracker and stateMachine therefore become internal too. CancelSubscriptionErrorHandler needs the same visibility and parameter-name fixes, plus the Failure field rename to description. The tracking-before-push order and the constructor-supplied end date stay as they are. A test should check both of these: the tracker receives the mapped event with the screen's name, and the pushed event carries the constructor's benefitEndDate.